When the ad config download fails partway, for example because the connection drops mid-read, the input stream that was opened is never closed and the connection leaks. Every failure path should release the stream and still return 0.

Right now `downloadBytes` declares `input` inside the try block, just before it wraps `ulrn.openStream()` in a `BufferedInputStream`. If anything throws after that point, the empty `catch(Exception e)` swallows it and the method returns 0. The stream is then out of scope and can't be closed. The early `return 0` when `fileLength >= 100` happens before the stream opens, so it holds nothing.

I'll declare `input` as null before the try and assign it where it opens today. In the catch I'll close it if it isn't null, and ignore any `IOException` from the close, because the method is giving up with 0 anyway. I'm not using a finally block because the success path probably handles its own close inside the try; I still need to check that so nothing gets closed twice. An exception thrown before `openStream` leaves `input` null, and the null check covers it. The catch still returns 0. A test should confirm that a download which fails after connecting still returns 0 and leaves the stored config unchanged.